In TransfersFragment's updateState, the matched transfer row is already guaranteed non-null by the early return, yet the code still uses safe-call operators on it, and the comment about the no-match case sits away from the early return it describes. Tidy this up without changing behaviour so the intent reads clearly.

updateState looks up the row in `transfers` whose sourceId and targetId match the incoming transfer. It uses `firstOrNull` with an elvis `return`, so after that line `selected` is smart-cast to non-null. The following statements still write `selected?.state`, `selected?.state ==` and `selected?.errorMsg`. Those `?.` calls do nothing and suggest a null case that cannot happen there. The compiler probably warns about unnecessary safe calls. The comment "When no row matches there is nothing to change or redraw" also sits below the lookup instead of beside the early return it explains.

I'll drop the safe calls so `selected` is used as the plain non-null value. I'll also fold that sentence into the matching comment above the lookup. Behaviour stays the same: the state ordinal is set, errorMsg is copied only when the state is ERRORED, and `notifyItemChanged` is called at the row's index. An unmatched transfer still returns early. This is purely a readability change, so no new test is needed. Existing tests for the ERRORED and unmatched cases should keep passing.